Fix the bean's key accessors so each one reads and writes the same field of the underlying access-right record. Today the primary key and schema prefix come back swapped, and the access-key and primary-key setters overwrite the name and first name instead.

Each accessor in ItemBean delegates to a field of its accessRight record, and several point at the wrong field. getPrimKey returns getName() while getSchemaPrefix returns cod, which is the wrong way round. setAccessKey writes into the name through setName, and setPrimKey writes into the first name through setFirstname. So setting a primary key and reading it back does not return the same value, and it also corrupts name data. I swap the two getters so the primary key comes from cod and the schema prefix from the name. setAccessKey then goes through setAliasKey, and setPrimKey through setCodAndFlag.

I still need to check that setAliasKey and setCodAndFlag exist on the access-right type and do what their names say. I expect setCodAndFlag to set cod along with some flag. The row loaders feed the same record and currently read the name and first name from each other's columns (2 and 3), so I swap those too. That way getSchemaPrefix returns the real name. A test should set each key and read it back unchanged, and check that a loaded row gives the correct schema prefix and primary key.